Swipe outcomes and thread-row selection keys are carried around in a small two-field holder, `tv1`, whose fields are the unclear `a` and `b`. At the same time, the selection set is checked with `kotlin.Pair`, so every row has to rebuild a `Pair` from the holder's fields before it can test membership. Two pair types for one idea make the swipe code hard to read and easy to get wrong. These values should use the standard `kotlin.Pair` throughout. Swipe labels, toasts and selection behaviour must stay exactly as they are.

Right now `actionFor` in SystemLabels maps a SwipeAction to a `tv1`. Ordinal 1 gives TRASH, or UNTRASH when the current label is TRASH. Ordinal 2 flips read/unread. Ordinal 0 archives only in INBOX or all-inboxes. Ordinal 3, and ordinal 0 outside those labels, return null. The results, `startOutcome` and `endOutcome`, go to SwipeSettleEffect and SwipeBackground. Those classes read `outcome.a` as the LabelAction and `outcome.b` as the message text. ResultItemContent also builds a `tv1` from a result's `first` and `id` as a row key. ThreadListRow then converts that key into a `kotlin.Pair` to look it up in the selection set. So the same two-value idea lives in two types, and one of them has field names that say nothing.

I'll make `kotlin.Pair` the type everywhere. That means `actionFor`'s return type and its `new` calls, the fields and constructors of SwipeSettleEffect, SwipeBackground and ThreadListRow, and the key built in ResultItemContent. Readers switch from `.a`/`.b` to `getFirst()`/`getSecond()`. I'm choosing Pair over a purpose-built outcome class because the selection set already stores Pairs, so one familiar type covers both uses. A dedicated class would only add another name. The element order stays the same in every case: action first and text second, id part `first` then `id`.

The behaviour has to come through unchanged. Null still means the swipe does nothing, and callers already check for null before using the outcome. Selection equality must keep holding. ThreadListRow still wraps the key's two values in a fresh Pair for its set lookup. That now copies a Pair into an equal Pair and could be simplified, but I'll leave it. Other users of `tv1` probably need a check too. A test should confirm that each swipe direction still produces the right LabelAction and toast text, including the trash and inbox branches. It should also confirm that a row's selected state is still detected after tapping.